Updating or deleting a history entry by its id can hit the wrong rows. The id is matched loosely, ignoring ASCII case and treating % and _ in the id as wildcards. Only the entry whose id matches exactly should be updated or deleted, so other history records stay untouched.

In MeinErsteHistoryHandler, the update path (which writes fields like serialProgramName and serialProgramm into the "history" table) and the delete path both select rows with "id LIKE ?". The existing comment already admits the consequence: LIKE ignores ASCII case, and any % or _ inside the id acts as a wildcard. An id that contains an underscore, or differs from another only in letter case, can therefore match several rows. The delete returns a count that can then exceed one, and the update can overwrite unrelated entries. Switching both clauses to "id = ?" keeps the bound argument and gives an exact, case-sensitive comparison. I prefer this to escaping % and _ with an ESCAPE clause, because escaping would still leave the case folding in place. The stale comment gets replaced.

Other queries in this class that look up by id probably deserve a check for the same LIKE pattern. A test should insert ids such as "a_b" and "axb", or "Abc" and "abc". It should then check that updating or deleting one of them affects only that row, and that the delete count is one.